The recycler adapters in CategoryPopup and the other popups, dialogs and view models register their item layouts with hard-coded integers such as 185, 305 or 170 as the data-binding variable id. These values are not tied to the actual layout variables. If the generated ids shift, items can stop binding or bind the wrong variable with no compile error. Each registration should refer to the intended binding variable by its name.

In CategoryPopup, both primaryAdapter and secondaryAdapter call addItemType with a layout, item type 1 (the comment says this matches getItemType), and the literal 185 as the binding variable id. Those numbers are positions in the generated BR class. They probably change whenever a binding variable is added or removed anywhere in the module. A stale literal then fails quietly: the adapter sets a variable the layout doesn't declare, and the row renders empty. The sound fix is to import com.melvotec.yiqishun.BR and pass BR.entity, the variable that item_category and item_secend_category presumably declare. That is checked at compile time. A constants file of my own would just copy the same fragile numbers.

The same pattern shows up across the codebase, so I'm replacing each literal with the named field its layout uses. DatePickerPopup, SharePopup and GrouponUsersDialog use BR.entity. CancelReasonDialog and RechargeVM use BR.selectEntity. Others use url, coupon, payType, awarddetail, evaluateBean and goodentity. I still need to check each layout's variable name against its data block. One edge case is that DatePickerPopup imports the base module's R, so its BR import has to come from the app package. A test should inflate each item layout through its adapter and assert that the bound variable is populated.